The percentage bars in the burns list compute each row's share of total income or expense by passing a bare integer as the rounding mode to BigDecimal division. That magic number is hard to read and relies on a deprecated int-based overload. The calculation should read clearly as rounding up, with the same results and the same comment describing it.

Right now both progress-bar branches compute the percent as the row amount times 100, divided by totalExpense or totalIncome using divide(total, 2), and then call intValue. The literal 2 is the legacy int constant for ceiling rounding. The comment above it has to explain that "2" means ceiling. The result keeps the dividend's scale, so 25 of 200 becomes 2500/200 = 12.5, which rounds up to 13 at scale 0. I want the intent visible in the code itself, so I'll use the divide overload that takes a RoundingMode enum, pass RoundingMode.CEILING, and add the java.math.RoundingMode import.

This overload also keeps the dividend's scale, so the behavior does not change. The scale-0 case still gives 13 for the example, and a zero total still throws ArithmeticException, which I'm not addressing here. I considered switching to divide with an explicit scale or a MathContext, but either one could change the resulting value and go beyond a readability fix. I'll update the comment so it no longer mentions "rounding mode 2". A test should check that 25 of 200 still yields 13, and that an exact share such as 50 of 200 yields 25, in both the expense and the income branch.